The visitor UI effects in app.visitor.ui2 still depend on a project-local navigator wrapper and a project-local result helper. They should instead work directly with the Compose navigation controller and the standard Kotlin result utilities used elsewhere in the app. Opening the PDF viewer from OpenPdfViewerEffect must keep working as before. It should store the chosen path in PdfSettings and then navigate to "pdf_viewer", now using the app's standard navigation controller.

OpenPdfViewerEffect currently holds an AppNavigator. It calls Results.throwOnFailure on the resume value, writes the path into PdfSettings.pdfPath, and calls AppNavigator.navigate with "pdf_viewer", null and 6. The sibling effects in this package are all moving off common.Results onto kotlin.ResultKt, and InvoiceListEffect also moves off AppNavigator onto NavHostController. Leaving this class on the old types would keep it out of step with them. It would also block callers that now only have a NavHostController in hand.

I'm changing the field and the constructor parameter to NavHostController. Routing goes through the navigate helper in app.compose.wrappers.Navigation, and I keep the same arguments, so the null options and the 6 flag are passed unchanged. I'm also giving Function2 explicit Object type arguments, as the other effects now do. That should make the Kotlin-side casts to suspend function types cleaner. The ordering matters and stays as it is: pdfPath is set before navigating, because the viewer reads it from shared state and not from the route. Whoever constructs this effect probably needs updating to pass a NavHostController, and that still needs a look. A test should check two things: that PdfSettings.pdfPath equals the given path once the effect runs, and that navigation to "pdf_viewer" happens after that write.